The child-click handler and the map context-menu code in ListMapsFragment are hard to read because of their variable names. In the click handler, the real child position arrives as "childPosition2", while a local called "childPosition" actually holds a flat index computed from the group's start column. Casted map layers are called "parent" or "parent2", which clashes with the ExpandableListView "parent" argument. I want these names to say what the values are, so the handler is easy to follow and to change safely. Behaviour must stay exactly as it is.

In onChildClick the list view hands me a group position and a position within that group, but the parameter carrying the latter is named childPosition2. The method then declares a final local named childPosition. It is built by taking the column of the TileCoord at groupPosition in pageListsVisible[MapCatalog.scanCount] and adding childPosition2. So the name that looks like "position in the group" holds a flat index into getVisibleMaps, and the real position in the group sits behind an odd numbered name. Anyone reading the icon-toggle branch, the activate case or the details case has to keep that swap in mind.

The cast layers are named just as badly. In the context-menu code the overlay cast to TileMapLayer is called parent. In the activate case it is parent2. Neither is a parent of anything. The first also reads as if it were the ExpandableListView parameter of onChildClick, which shares the name. That is why the second one probably picked up the "2".

I'll fix the names only. The parameter becomes childPosition, which matches its meaning and the usual naming for this callback. The computed flat index becomes itemIndex. Both TileMapLayer casts become tileMap. I also considered changing how the flat index is worked out, or folding the repeated getVisibleMaps(...).get(...) lookups into one local. I'm leaving both alone for now. Mixing structural edits into a rename makes it harder to confirm nothing moved. The aim here is readability with identical behaviour.

The delicate spot is the final call to super.onChildClick. Today it passes the local childPosition, which is the flat index, not the in-group position. After the rename the bare name childPosition will mean the parameter. If I left that call untouched, it would quietly start passing a different value. So that argument has to become itemIndex to keep the current behaviour. Whether the superclass really wants a flat index still needs a look, but that is a separate question from this rename. The same care applies to every use of the flat index in the method: the icon toggle, the activate lookup through getVisibleMaps(0), and the TrackOverlay lookup in the details case. Each must switch to itemIndex, and none may be left pointing at the parameter.

In the context-menu block, tileMap is scoped inside the maxZoom-bit branch, and the activate case's tileMap is local to onChildClick. The two never share a scope, so reusing the name is fine. In the activate case the cast still sits in a try with an empty catch, and the later isOverlay read is unchanged. I'm not touching that logic here.

To check this, I'd tap children in a group that does not start at column zero, since that is where the two positions differ. A tap on the icon should toggle visibility of the same layer as before. A normal tap should activate the same map or open the same track details. The value passed up to the superclass should be the same flat index as today. The per-map context menu should still list the same mapInfos labels under item ids starting at 200. A plain compile also catches any leftover use of the old names.